The bug-report code asks each screen to describe its current state, but the names involved don't say that. The interface every screen implements is called ActionBarProvider, and the object it returns is called MenuConfig. Neither has anything to do with the action bar or menus. Anyone reading the article reader, the grid screen, the library, the reading lists or the settings screens is misled about what these hooks are for. The types should be renamed so they plainly describe a screen's page state for bug reports. What gets reported must not change.

In the article reader, ReadArticleActivity implements ActionBarProvider, and its getPageState method returns a MenuConfig. When an article is loaded, that object holds a string map with articleHref and articleTitle. It also holds a binary map with article.html, but only when getContent is non-null; the bytes come from the platform default charset. With no article, the object comes back empty. There is also getErrorDialogCallback, which returns this typed as ActionBarProvider. The interface itself has the single method getPageState, and its comment already says it is "a screen that can describe its current state for a bug report". So the cause is simply naming: the interface and its return type carry names unrelated to what they do.

I'm going for a straight rename. ActionBarProvider becomes PageStateProvider, and MenuConfig becomes PageState. The method name getPageState already says what it does, so I keep it. Keeping the old types and adding the new names alongside them would leave two vocabularies in the bugreport package. Renaming only the interface would still leave the returned object looking like menu configuration. Renaming both lets every implementer read consistently with the method they already override.

Everything else must stay the same. The reader keeps the same keys, keeps the article.html entry behind the null check, and keeps the strings and binaries only in the has-article branch. Inside getPageState I'll rename the local menuState to pageState so it matches the type. The other screens change only in their declarations: WikiGridActivity, LibraryFragment, SettingsFragment, ProFeaturesFragment and LegacySettingsActivity each keep returning a fresh empty object. ReadingListsFragment keeps its existing return value. Every implements clause and import has to move to the new names, and the interface file moves under its new name. BugReportSender and whatever calls getPageState probably refer to the old types too, so they still need a look. Other places that cast to the interface or use getErrorDialogCallback's return type need checking as well.

The first check is that the project compiles with no remaining references to the old names. For tests, I'd pin down the reader's output. With an article, getPageState should return articleHref and articleTitle, plus article.html when the content is non-null. Without an article, it should return an empty state. The screens that return an empty state should keep doing so.